Tapping an uploaded picture's thumbnail opens the full-screen viewer, but the viewer never reuses the thumbnail bitmap that is already in memory. The cache key it receives does not match the key the thumbnail is stored under. Matching keys would let the viewer show the image at once instead of starting blank.

In the click handler I build the cache key from the bare `item` path and the thumbnail's current size, using `MemoryCacheUtils.generateKey`. The `FengNiaoImageSource` I pass to `PicViewActivity`, though, gets the storage host prefixed onto that path. Universal Image Loader keys its memory cache by the full URI it loaded plus the size. The thumbnail is probably loaded with the full address, so a key built from the bare path matches nothing, and the viewer's lookup misses.

The fix is to build the full address once, in `uri`, and use that one value for both the key and the image source. That keeps the two from drifting apart again. I could instead put the prefix only into the key, but then the address would be written out twice. I still need to check where the thumbnail is actually bound, to confirm it uses this exact full URI. A test should pin down that the `cache_key` extra equals the key generated from the same string the image source carries.